The city configuration API is being unified. Callers reach a city's service through a single service lookup and read its parameters through one parameter-lookup call. The traffic segments screen still uses the old per-service config accessor and parameter getter. It needs to follow the unified API so it keeps compiling. The UseNativeTrafficLayer behaviour must stay exactly as it is.

Right now the fragment checks whether the current city has a trafficSegments service through getServiceConfig. If it does, it reads UseNativeTrafficLayer with getParameter, defaults to true when that parameter is missing, and otherwise passes its value through Boolean.parseBoolean into mapManager.setTrafficEnabled. Other callers such as MapFragment, ParkDetailsDialog and DirectionsDialog are moving to getService(...) and findParam(...). ParkDetailsDialog also reads the service endpoint through url instead of value. So the older accessors are probably going away and this file has to move with them.

I'll do a straight rename: getService in place of getServiceConfig, and findParam in place of getParameter. The conditions stay the same, so a missing service still skips setTrafficEnabled and a missing parameter still gives true. I'm not restructuring the repeated lookups into a local variable, to keep the change minimal. I still need to check that getService(ListTypes) returns the same object and that findParam returns null for a missing key. A test should check four cases: no service, missing parameter giving true, "TRUE" giving true, and "yes" giving false.